The about-us screen and several other screens no longer compile because view lookups come back as a plain View and cannot be assigned to the typed view fields. The screens need to build again and look and behave exactly as they do now.

In `initView`, the about-us screen assigns `findViewById` results straight to `topBarView`, `tvVersion`, `llUpdate` and `tvUpdateVersion`. That only compiles if `findViewById` is the generic form that infers its return type. In our build it probably resolves to the form that returns `View`, so each assignment is a type error. Raising the SDK or toolchain level might bring the generic form back, but that is a much broader change. An explicit cast to `TopBarView`, `TextView` and `LinearLayout` is the smallest fix, and the title, version text and update click handler stay as they are.

The risk is that a cast which does not match the widget declared in the layout compiles fine and then throws `ClassCastException` when the screen opens. So I still need to confirm that `ll_update` really is a `LinearLayout`.

`MyEarningsDetailActivity` needs the same casts. The collection edit listener calls `setRightTextColor`, which probably is not available on `TopBarView` here. I'll set the color on `txtRight` directly. The value has to be resolved through `ContextCompat.getColor`, because a raw resource id is not a color.

A test should open each affected screen without a crash, check that the about-us title and version text show, and check that tapping the update row still starts the update check. It should also check that the right-hand text color in the collection screen toggles between `main_color` and `color_303133`.